The availability delete handler is wired to the wrong host type. It also reports through helper names and a refresh-broadcast call that are unclear, and it does not read like the rest of the codebase. It should work against the availability adapter that owns the list. It should send the refresh through the standard local broadcast mechanism and show its message through the snack-style helpers, so that the delete path is readable and matches the code around it.

Today AvailabilityDeleteHandler keeps an AvailabilityDialog and reads recyclerView, loader, context and logTag from it. It also calls notifyDataSetChanged on it, which belongs to an adapter, so the field really should be an AvailabilityAdapter. I'm retyping both the field and the constructor parameter. I'm keeping the name `fragment` so the rest of run() stays as it is, but every caller that builds this handler needs a look to make sure it passes the adapter. The refresh broadcast goes through d.s.a.a_2.a(context).a(intent), and it's unclear what that is. The sibling code that is being cleaned up uses LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'm switching to that and adding the androidx import.

The message helpers become AppUtils.showSuccessSnack and showErrorSnack. I need to confirm those exist in AppUtils with the same (String, View) shape. The behaviour should stay the same. The message is always shown. Only when status_success equals "1" do we dismiss the loader, send "avail_refresh_broadcast" with extra "avail_refresh_yes" = "1", and redraw. On failure the loader stays open, and a JSONException is only logged. A test should pin down that a success response sends exactly that intent and extra through the local broadcast manager and calls notifyDataSetChanged. It should also check that a failure response shows the error without dismissing the loader or broadcasting.